Image call sites pass their scaling mode as the opaque value `E0.o_2.a`. That hides what the banner images and other images actually do on screen, so nobody can tell at a glance. The intent should be readable as the standard Compose content-scale option, with the same behaviour as today.

In this file, the kind-0 banner draws `painterFor(number, ...)` through `Y5.c_2.u` with `fillModifier`. The scaling argument is `E0.o_2.a`, and the name does not say which mode it is. The same value is passed to `ImageWithShimmerAndPlaceholder` and similar calls across many screens: cart, location picker, rewards, menu, landing and others. I read it as the crop mode, which fits images that fill their box. So every call site should state `ContentScale.Crop` instead.

I am not adding a shared constant or a wrapper. Naming the standard Compose value directly is the clearest option, and each site then reads the same way. This file needs the `androidx.compose.ui.layout.ContentScale` import. The positional argument order and the trailing `25016, 104` stay as they are. I still need to confirm that `E0.o_2.a` really is Crop. If it were another mode, rendering would change. A screenshot test of the banner and one reward image should show cropping that fills the box with no letterboxing.